Adjusting eye spacing on the girl face editor corrupts the eye, eyebrow and eye-line markup. When the old transform value also appears elsewhere in the element, say in path coordinates, every occurrence gets rewritten, not just the transform. Values holding characters that mean something in a regular expression can fail to match or throw. The replacement text can also be misread if it contains characters special to a replacement string. Changing the spacing should update only the transform value of each left and right part and leave the rest of the markup unchanged.

The fragment builds new markup for the left and right eyes, eyebrows and eye lines. It splits each stored string into a tag and a remainder and pulls the old value out from between the first "(" and the first ")" of the remainder. It takes the new value from the spacing string the same way. Then it calls replaceAll(oldValue, newValue) on the remainder. The existing comment on the eye branch already says what that means: the old value is treated as a regular expression and every match in the rest of the markup is replaced, so an old "2,0" turns every "2,0" in the eye into "4,0".

That causes two separate problems. The first is scope. The transform is only one place where a number pair like that can appear. Path data, other attributes and nested elements can easily contain the same substring, and replaceAll rewrites all of them, which bends the shape. The second is interpretation. The extracted value goes in as a regex pattern, so dots match any character, and a stray bracket or other metacharacter can throw a PatternSyntaxException. On the replacement side, a "$" or backslash in the new value would be read as a group reference or escape.

The smallest fix that keeps the current structure is replaceFirst with Pattern.quote on the old value and Matcher.quoteReplacement on the new one. Because the old value was cut from between the first "(" and ")" of this very remainder, its first occurrence at or after that "(" is the transform's. I did consider rebuilding the string from substring indices around those parentheses, which would avoid matching entirely. But that means restructuring six call sites, and the code's own index extraction already identifies the value well enough. There is one caveat I should check against real data: if the same text occurs earlier in the remainder, before the "(", replaceFirst hits that earlier copy instead. That seems unlikely when the transform comes first, but I'd like to confirm it on real markup. I'll also rewrite the eye branch's comment so it describes the plain-text, first-match behaviour.

The same pattern appears in three places: the eye branch guarded by the startsWith("transform") check, the eyebrow branch, and the eye-line branch with its Log.e tracing. All six replaceAll calls need the same treatment so the left and right sides stay symmetric. I'll need imports for java.util.regex.Matcher and Pattern. I'm not changing the value extraction itself. The eyebrow and line code still takes the ")" index from the parts array rather than the local variable, but it points at the same string. An empty old value, which happens when the parentheses are adjacent, would still match at position zero and insert the new value at the front. That behaviour is no worse than before, but it's worth keeping in mind. Whether other fragments share this helper-less pattern still needs a look.

A test should feed in markup where the old transform value also appears later in path data. It should then assert that only the transform changes and the later copy is untouched. It should cover values containing "." and "$" to confirm they are treated literally on both sides, and check that both left and right outputs are updated the same way for eyes, brows and lines.